The analytics component keeps four tracker providers in fields named trackerProviderA, trackerProviderB, trackerProviderC and dependencyProviderB. These names say nothing about which analytics backend each one feeds. Anyone reading the wiring, or the comments that explain the build order, has to trace every factory back to work out which tracker is which. I want each field and each comment to name the tracker it holds: growth, AppsFlyer, Insider and Firebase. The wiring must behave exactly as it does today, so the combined tracker handed out by getAnalyticsTracker does not change.

The constructor builds four AnalyticsTracker providers. The first comes from a HandlerFactory over preferencesProvider and syncEventsProvider. The second is a ServiceFactory over eventSinkProvider, and eventSinkProvider is built from appsFlyerLibProvider. The third is a NetworkProviderFactory over analyticsProvider with an argument of 1. The fourth is a TwoInputDependencyProvider over intentErrorHandlerProvider and databaseProvider. All four are passed, in that order, to RepositoryProvider, and that provider backs getAnalyticsTracker. The fields holding them are trackerProviderA, trackerProviderB, trackerProviderC and dependencyProviderB. The last name breaks even the A/B/C pattern, so it suggests a dependency rather than a tracker.

Nothing is broken at runtime. The problem is readability. The comments lean on these letters too, such as "combines trackers A, B and C and dependencyProviderB" and the note that NetworkProviderFactory is reused "for trackerProviderC". A reader has to trace each factory to learn what the letters mean. The AppsFlyer one is plain from appsFlyerLibProvider. For the others I go by what each factory produces: the HandlerFactory tracker is the growth tracker, the NetworkProviderFactory tracker with argument 1 is Insider, and the TwoInputDependencyProvider tracker is Firebase. I rename the fields to growthTrackerProvider, appsFlyerTrackerProvider, insiderTrackerProvider and firebaseTrackerProvider.

I could also rename the factory classes, which are just as vague, or reorder or group the fields. I keep to the field names and the comments that mention them. Renaming factories touches other files and widens the change. Reordering could disturb the build order that the comments insist on. That order matters because growthTrackerProvider needs preferencesProvider and syncEventsProvider to be assigned first, and repositoryProviderSource needs all four trackers. I leave repositoryProviderSource, syncEventsProvider and preferencesProvider alone. Their names are vague as well, but they are not the four underlying trackers, and they are not what this task is about.

The main risk is the argument order to RepositoryProvider. It takes four trackers of the same type, so swapping two would still compile and would quietly route events to the wrong backend. I must keep each position the same: growth first, then AppsFlyer, Insider and Firebase. The same care applies to the NetworkProviderFactory comment. The two uses differ only by source and by a trailing 0 or 1, and the renamed comment should still say that insiderTrackerProvider is the one with analyticsProvider and 1.

The comments change along with the fields. The note about the shared intentErrorHandlerProvider now names firebaseTrackerProvider, and the note on the combined tracker now lists growth, AppsFlyer, Insider and Firebase rather than letters. The fields are public. Before renaming, I still need to search the project for any outside reference to the old names, since such a reference would fail to compile. I expect there are none, because everything seems to flow through getAnalyticsTracker and the other getters.

Since this is a pure rename, a test should pin down behaviour rather than names. Building the component and calling getAnalyticsTracker should give a combined tracker that forwards to the same four underlying trackers, in the same positions as before. If a test can inspect the RepositoryProvider inputs, checking that the growth slot gets the HandlerFactory tracker and the Firebase slot gets the TwoInputDependencyProvider tracker would catch an accidental swap. Beyond that, a clean compile is the main check that no stale reference is left.